The data-binding classes in this package route view clicks through the click-handler type in app.callbacks, and they override its internal-looking _internalCallbackOnClick hook. We want every binding to use the shared click listener in the databinding listeners package and its callback method instead, so click wiring sits in one place. Taps, such as the message-center click reaching the sign-up fragment, must keep working as they do now.

Today SignUpFragmentBinding implements app.callbacks.ClickHandler.ClickCallback. It builds mCallback0 as a ClickHandler with itself as the callback and source id 1, then handles the tap in _internalCallbackOnClick. That method copies mFragment into a local and forwards the click. A comment in the constructor says invalidateAll sets only bit 0x80, and every step in executeBindings tests a mask that includes 0x80. So the first pass binds the click listener along with everything else, and that should stay as it is. I'll import ClickListener from app.databinding.listeners, implement ClickListener.ClickCallback, build mCallback0 as a new ClickListener(this, 1), and rename the override to onClick2. The body and the source id stay the same, so dispatch behaves exactly as before. A rename plus a type swap is better than keeping ClickHandler next to the new listener, because two parallel callback types would split the bindings.

The same edit is needed in every other binding that overrides _internalCallbackOnClick, including NorleRaShortcutsBinding, FreeTrialFeedbackDialogBinding and PlaybackControlBinding. Any binding that still overrides the old name will fail to compile, which helps catch misses. I still need to check whether anything else refers to ClickHandler. A test should confirm that clicking the message-center view calls the fragment when it is set and does nothing when it is null.